The minus and plus buttons on the client count card still draw their icons through the old `app.chat.ui.IconKt` entry point. The rest of the app is moving off it, including the shop location, services, contact options and sales screens. This page should use the same icon composable as those screens. The red minus icon and green plus icon must look and size exactly as they do today, and the counter's layout must not change.

Today the counter row renders each icon with `IconKt.Icon`. It passes the painter loaded by `SharedUiUtils.painterResource` (the minus or add drawable) and a null content description. It also passes `BoxModifiers.size(modifier2, size)`, a tint taken from `BrandTheme.colors` (red for minus, green for plus), the composer, and the flags 440 and 0. Around each call the node bookkeeping is tight. The minus box is closed with `endNode()` right after its icon. After the plus icon, `HashCombiner.endNodes` closes three nodes and the replace group before the card.

I'm replacing both calls with `e1.z_2.a`, the same target the other screens now call, and passing the arguments unchanged and in the same order. The name is unclear, but its parameter order matches the old one, so the flags keep their meaning. Wrapping `IconKt` to forward to it would keep this page out of step with every other screen, so a direct swap is simpler. I'm changing only the icon call, so the open and close sequence stays intact. The `IconKt` import becomes `e1.k`. Whether `e1.k` is actually referenced here, given the calls are fully qualified, still needs a look.

A test should confirm that both icons still render at `size` with the red and green tints and no content description. It should also confirm that the node tree of the counter row is the same as before.